The Gson model classes in the data layer import SerializedName under the alias c_2 and annotate every field with @c_2(...). The name is cryptic, so a reader cannot tell at a glance that these fields are Gson-serialized or which annotation is in use. Make the annotations read plainly as SerializedName everywhere, keeping every JSON key and field exactly as it is.

In PromotionBannerResponse, as in AnnouncePromotionResponse, HomeResponse, GetFavoriteResponse, KerryPackageResponse and the small request and response classes, the file imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("key"). The alias changes nothing at runtime. It is the same annotation, so Gson maps the same keys. The only cost is readability: anyone scanning the model or searching for @SerializedName misses these classes. The fix is to drop the alias from the import and write @SerializedName at each site. I won't add a typealias or a project-wide alias, because that would keep the indirection that is the problem here.

Since the alias only exists at file scope, each file stands alone. I still need to update every file that uses it, including the nested Description, Link, Text and Title classes here. Otherwise a leftover @c_2 will not compile once the import changes. A project-wide search for "as c_2" and "@c_2" should catch the remaining files. The key strings and the nullability must stay exactly as they are. A test that deserializes a sample banner payload, including the nested en/th objects and missing keys that come back as null, would pin down that the mapping is unchanged.